ItemManager no longer fits the rest of the game now that levels are read from plain text level files into the tile map, and the level-data object, the pools and the item classes have been renamed. Items must still appear at the positions each level lists, potions and coins must still come from their pools, and the manager must compile against the current classes.

Right now the constructor builds items from game.levelData.itemTypes, itemArgs1 and itemArgs2. init reads stage from game.level.stage and fills potions and mpPotions from potionPool.getAll() and coinPool.getAll(). The paint loop calls paintEffects on each item. None of these names fit any more. Item entries now come from the text level file: each "item" line adds a type to tileMap.itemList and positions to itemX and itemY. The shared ObjectPool base hands out its prebuilt objects through getObjects(). So I point createItems at game.tileMap.itemList, itemX and itemY, switch both pools to getObjects(), and rename the paint call to paintEffect. The type of the item lists has to line up with what createItems expects, so that signature still needs a look.

For stage I take game.player.world, to match how CoinDrops now reaches the player. What that field holds and whether it is really the stage number is unclear and still needs a check. Both pools are built with 5 entries, and the loops run from 4 down to 0, so indexing stays in bounds. A test should load a level and check that items appear at the file's coordinates and that all five potions and coin objects initialise.